Once the request-builder API changes, the channel update task no longer matches it: it still uses the old device-command builder class and its old parameter setter. It should build and send the channel-change command through the current builder API, so that changing a camera channel keeps working and the project compiles.

Today ChannelUpdateTask does nothing when commandUrl is null or empty. Otherwise it creates a DeviceCommandRequestBuilder for that URL and gets a map from DeviceParamsRequest.buildChannelParams(deviceId, channel). It passes the map through setParams, builds an ApiRequest and hands it to HttpRequestManager. The returned request id is dropped, so the task never waits for a reply. The builders are being reworked across the project, and the other call sites (EventsFetchTask, HistorySynchronizer, PollingTask) move from setParams to setHeaders. This task has to follow, or it stops compiling. I will switch to the renamed command builder and the new setter instead of keeping an adapter for the old names, so there is only one API to maintain.

Everything else stays as it is: the empty-URL guard, the way the map is built, and the fire-and-forget execute. The new setter name suggests the map may now travel as headers rather than as parameters. I still need to check how the builder serializes it, because the device side has to receive deviceId and channel the same way as before. A test should check two things: a non-empty URL produces exactly one executed request that carries the channel map, and a null or empty URL executes nothing.